The image picker's gallery query lets images through that it should skip. Because of how the selection is grouped, PNG files come back even when their size column is not greater than zero. Also, when the query returns no images, the grid and the folder popup never refresh, so stale entries from an earlier load stay on screen. The picker should list only non-empty JPEG/PNG images and should clear its views when nothing matches.

The selection in onCreateLoader builds "projection[4] >0 AND projection[3]=? OR projection[3]=?". SQL binds AND tighter than OR, so it reads as (size>0 AND mime=jpeg) OR mime=png. A PNG with a non-positive value in that column still passes the filter. I want the size check to cover both mime types, so I'll put parentheses around the OR pair. The two bind arguments, "image/jpeg" and "image/png", and the sort on projection[2] DESC stay as they are. Doing the filtering in the cursor loop would also work, but fixing the WHERE clause is smaller and keeps unwanted rows off the cursor to begin with.

In onLoadFinished, folders and images are cleared at the start. Then imageAdapter.notifyDataSetChanged() and folderPopup.refreshFolders() run only inside the branch for a non-null, non-empty cursor. If a reload comes back empty, the backing lists are empty but the adapter and popup still show the old data. I'll add an else branch that makes the same two refresh calls. It skips the "all pictures" folder and the mTVFolderName update, because with no images there is no allFolder to name. The comment above the branch needs to change so it only claims the "all pictures" entry depends on a non-empty cursor. Tests should check that a zero-size PNG is excluded, and that after an empty result the adapter and folder popup report no items.